The ad view class `b` takes and returns its listener as the unclearly named type `a_2`. Callers then have to write anonymous listeners against that name, with cryptic callback names. The class should use the SDK's readable `AdListener` type instead, so listener code elsewhere stays clear and compiles consistently.

Class `b` is a ViewGroup. Its `setAdListener` takes an `a_2` and passes it to `this.a.a(...)`. Its `getAdListener` returns `this.a.e`, also typed `a_2`. The activities are moving their interstitial code to `InterstitialAd.setAdListener(new AdListener() {...})` with `onAdFailedToLoad` and `onAdClosed`. That makes `AdListener` the type the project uses for listeners, and this view should match. Otherwise any caller that sets or reads a listener here would still have to use the old name.

The smallest change is to swap the import and the two signatures and leave the delegation through `this.a` alone. The setter and getter only work if the field `e` and the `a(...)` overload on `this.a` accept `AdListener`. That still needs a look, and it probably depends on other files being changed to match. A test should check that a listener passed to `setAdListener` is the same instance `getAdListener` returns.